When WeChat registration is refused, the processor still keeps its API handle. Every later init call then reports success without ever trying to register again, and "wx-init" reports success even when registerApp returned false. A refused registration should be answered with error 20001, and the next init should try again so the app can recover.

Right now register creates wxAPI through WXAPIFactory and then returns the result of registerApp. The field stays set even when that result is false. The early "wxAPI != null" guard therefore makes every later call return true, so one failed attempt becomes a permanent false "registered" state. handleInit also throws away the return value of register and sends buildSuccess("wx-init") unless something throws. Only a null extra or a non-String appID ever reaches sendUnInitError.

I'll keep the run-once guard for the case where registration succeeded, since later calls with a different appID are still meant to be ignored. On a refused registration, register will reset wxAPI to null and return false. That way the next call creates a fresh API and tries again. handleInit will branch on the result and send sendUnInitError("wx-init", proxy) on refusal, the same reply the exception path gives. Both doc comments need updating to say this. A test should check two things: a refused registration answers wx-init with the uninit error, and a later successful init really registers and returns 0.